On the widget settings screen, the two switches for image themes (darken the background image, show the logo) do not yet save the user's choice or refresh the widget. Flipping them should persist the setting and update the placed widgets right away.

The fragment is getting direct lambdas in place of the numbered click and checked handlers. switch1 now calls getViewModel().setBackgroundOverlay(checked) and switch2 calls setShowLogo(checked). The binder also syncs the switches from stored.bgOverlay and stored.showLogo. So the view model needs those two entry points. Each one writes a boolean into WidgetWordStore.widgetPrefs under "widget_bg_overlay" or "widget_show_logo", then calls notifyWidgetUpdated(), which refreshList() already uses. The two setters differ only in the key and which stored field they compare against, so I share one private helper.

The helper has to skip the write when the new value equals the stored one. When the binder calls setChecked to match stored state, the checked listener fires. Without the guard, every rebind would rewrite prefs and push a widget update, and that could loop back into another bind. I compare against WidgetWordStore.loadWidgetState(context) at call time rather than a cached copy. A test should pin down both paths. A real toggle saves the value and notifies once. Setting the same value writes nothing and does not notify.